Channel's toString() includes the channel password, so the password shows up wherever a channel is logged or printed. The password should stay out of that text. The audit hash must still cover the password, so that changing the password still requires a new hash.

At present toString() builds the channel's descriptive text, ending with feeDenomination, and appends password when it isn't null. calculateHash digests toString(), and getPlainValueToDigest also returns toString(), so the password's inclusion in the hash depends on toString(). Any log line or message that stringifies a Channel therefore prints the password. I can't simply drop the password from toString(), because the stored digest would then stop covering it, and hashes computed by the current code would no longer match for channels that have a password.

I'll keep toString() free of the password. getPlainValueToDigest becomes the single source of digest text: toString() plus the password when it is non-null, or plain toString() when it is null. calculateHash will then digest getPlainValueToDigest() instead of toString(). The concatenation order stays the same, so existing hashes should still verify. Tests should check that toString() never contains the password, and that calculateHash gives the same result as before for channels with and without a password.